In the gallery list, the selection frame sticks to a recycled cell rather than to the picked item. After scrolling, a different row can show the frame while the chosen row shows none. The highlight should always follow the item that was actually picked.

Right now GalleryAdapter tracks the selection only through selectedImage, the ImageView that was clicked. The click handler clears the old view's stroke and puts frame_stroke_visible on the new one. bindViewHolder never touches the background, so when RecyclerView reuses that view for another row, the frame goes along with it. A row that comes back into view gets whatever background its new view had before. The root problem is that the state belongs to a view, not to a row. So I'll add selectedPosition, starting at -1, and set it in the click handler next to selectedImage. On every bind, I'll set the background from position == selectedPosition, using frame_stroke_visible or stroke_invisible. When the row being bound is the selected one, I'll also point selectedImage at the holder's view, so the next click still clears the frame on the view that is really showing it.

The same fix is needed in PosterAdapter, PaintAdapter, PaintAdapter2 and ShapeAdapter. The test should bind the chosen holder to another row and a second holder to the chosen row. It should then check that the frame moves with the row.